Several screens no longer build. Analytics calls use short, unclear method names (for example `MobclickAgent.a` and `MobclickAgent.b`) instead of the SDK's readable page-tracking and event calls. `MainActivity` also overrides view callbacks under names that no longer match the interface it implements. The goal is for these activities to compile again, with page pause/resume tracking and the "logout" event still reported. The session-expiry callback must keep its current behaviour: it logs out only while the screen is resumed.

`MainActivity` marks `onMarkerShown`, `onMarkerHidden` and `onSessionInvalid` with `@Override`. The view interface it implements probably now declares `hideLoading`, `showError` and `onComplete2` instead, which would explain the compile failures. Other activities are being realigned the same way, with overrides renamed to `hideLoading` and `showError`. I still need to check the interface itself, mainly to confirm that `onComplete2` is the exact name it declares.

The fix is to rename the overrides and keep their bodies. The first two stay empty. The third still calls `logoutToLogin()` only when `resumed2` is true. That flag is cleared in `onPause` and set in `onResume` after `checkSessionTimeout()`, so a session-expiry callback that arrives while paused still does nothing. I could keep the old names as extra methods, or add a bridging layer, but that would leave dead code and hide the mismatch. Matching the interface directly is simpler.

The analytics calls need the same treatment. The one-argument call in `onPause` becomes `MobclickAgent.onPause`. The one in `onResume` becomes `MobclickAgent.onResume`. The "logout" event, raised when the intent carries `set_to_main`, goes through `MobclickAgent.onEvent`. `BaseActivity` and the other activities need matching fixes, along with similar updates for Glide, RecyclerView and the status-bar helper.

A test should check four things:
- The project builds.
- Pausing and resuming the main screen reaches the analytics SDK's page calls.
- The logout path fires an event named "logout".
- `onComplete2` logs out only while the activity is resumed.